The purchase review reads an amount's scale and its currency symbol, but CurrencyDecimal only exposes precision and currency, so that screen cannot pick up its values. CurrencyDecimal should expose both under the names the review expects. Its hash helper also has to come from the shared util package.

CurrencyDecimal holds currency, value (kept as text, so "5" and "5.0" differ) and precision, all final. The constructor takes precision first but stores it last. The purchase review reads `scale` and `symbol` from it, and neither exists. I'll add two final fields set in the constructor. `scale` mirrors precision. `symbol` copies `currency.symbol`, which I still need to confirm exists on CurrencyCode. A null currency would now throw in the constructor rather than later, so callers that pass null probably need a look. Renaming precision would break the existing readers, so I'm adding fields instead.

Equality and hashing should keep depending on the original fields. The new ones are derived, so including them changes nothing, but they shouldn't be added to the overrides. HashUtils moves to util.HashUtils, matching the other state classes. A test should check that scale equals precision, that symbol equals the currency's symbol, and that "5" vs "5.0" are still unequal.